The disk logger's reactive pipeline is very hard to read and maintain. Its RxJava types and calls go by short, unclear names such as `g_2`, `p`, `io.reactivex.h.b_2` and a method `a(...)` that means different things depending on its arguments. Nobody can tell at a glance what the batching, filtering, threading and subscription steps do. The logger should be expressed in the standard, recognizable RxJava 2 API, with behaviour left unchanged. Buffered entries should still be written in batches on release, and `flush()` should still recreate the log file off the main thread.

Today `DiskLogger` creates two processors through `io.reactivex.h.b_2.h()`. One of them is held behind an abstract type, `io.reactivex.h.a_2`. It buffers `logEntries` using a boundary built from `g_2.a(g_2.a(5, TimeUnit.SECONDS), releaseRequests, ...)`. It then chains `.a(s -> !s.isEmpty())`, `.a(io.reactivex.i.a_2.b())` and `.a(onNext, onError)`. `flush()` starts from `p.just(true)` and moves the delete-and-recreate onto `io.reactivex.i.a_2.b()`. From the lambdas and the surrounding comments, I can tell these are `Flowable.combineLatest`, `Flowable.interval`, `filter`, `observeOn`, `subscribe`, `Observable.just` and the I/O scheduler. The names themselves give none of that away, and the single name `a` covers five different operators.

I want the file to use the real library names directly. That means `PublishProcessor.create()` for both processors and `FlowableProcessor` as the declared type of `logEntries`. It also means `Flowable`, `Observable` and `Schedulers.io()`, plus `buffer`, `filter`, `observeOn` and `subscribe` written out. I considered adding comments next to the existing calls, or a small local wrapper. Either way the unclear calls would stay in the code and readers would still have to trust the annotation. Naming the real API makes the code check itself. The same kind of cleanup is going through other classes that use these names, such as the seek panel and the repository hub.

This must be a pure rename with no change in behaviour. The boundary is still `combineLatest` of a 5-second interval and `releaseRequests` through `passThrough`. Because `combineLatest` only emits once both sources have emitted, no batch can close before the first release request. The existing comment about the first release one second after construction depends on that, and I am not altering it. Empty buffers are still dropped, and writes still happen on the I/O scheduler. Errors are still logged with the captured `callSite`. In `flush()`, the short-circuiting `delete() && createNewFile()` stays as it is.

A test should check several things. Entries pushed before a release request are written together in one `writeEntries` call once a release arrives and the interval ticks. An empty buffer never reaches `writeEntries`. `flush()` leaves a fresh, empty log file. Compiling against stock RxJava 2 is itself the main check that every renamed call resolves to the intended operator.